The hotspot list fragment still overrides lifecycle hooks and calls framework accessors under short names whose meaning is unclear (a, l, m, e, D, C, f()). It also reads hotspot monitor and repository members by names that the rest of the app no longer uses, while the clients fragment, the widget provider and the Wi-Fi helper have all moved to the current names. The fragment should use the standard Fragment lifecycle callbacks and accessors and the current monitor and repository API, so that it builds with the rest of the app and reads clearly. Its behaviour must not change.

Today the fragment does its setup in an override called a(Bundle), which stores D as the context and binds the adapter to the repository's live orderedIds list. It builds its view in a(LayoutInflater, ViewGroup), tracks pause state in l() and m(), and drops its monitor listener in e(). Strings come from f(), dialogs are shown with dialog.a(C, tag), and WifiHelper is handed D. From the bodies, these are clearly onCreate, onCreateView, onResume, onPause, onDestroyView, getActivity(), getFragmentManager() and getResources(). The class also reads HotspotClientMonitor's state and config fields and its static matches(). On the repository side it calls saveOrderedIds(), hotspots, preferences, and describe() on the removed hotspot.

The need comes from neighbouring code. ClientsFragment now overrides onCreateView with a savedInstanceState parameter and onDestroyView, and uses addListener/removeListener. ShowScanResultTask and the widget provider read apState. The new WifiHelper takes a Context and turns the AP on and off through setApEnabled. This fragment is left speaking the old vocabulary, so I need to bring it in line. The fix is to override the real Fragment callbacks and call the real accessors. I could add thin wrapper methods that keep the old names alive, but that keeps two names for one thing, and the other fragments have already dropped the short names. So I rename in place. The onCreateView signature gains the Bundle parameter to match the framework, and the body ignores it, as before.

For the monitor I switch every read of state to apState and config to apConfig, and matches() to matchesConfig(). That covers updateStatus, runPendingAction, onToggle and isItemEnabled. The state numbers stay as they are: 0 through 4, with 1 meaning no hotspot and 3 meaning on. For the repository I use saveOrders(), hotspotsById and prefs. The describe() call becomes requireValidId() at the same point, and its result is unused, as before. I should check in the repository and Hotspot classes that each new name is the same member and not something with different semantics, especially requireValidId, whose name hints at a check. The comments that mention e() and l() should name onDestroyView() and onResume() so they stay accurate.

Some edge cases. getActivity() is called inside onToggle for enableHotspot and disableHotspot, while the Toasts use the context captured in onCreate. That matches the old split between D and context, so I keep it rather than unify it, which would change behaviour. A toggle only happens while the view exists, so getActivity() should be non-null there. showAddDialog still defers through the paused flag, so it only calls getFragmentManager() while the fragment is not paused. The one-off HotspotStateCallback listener registration is unchanged.

Other files also have to agree. The monitor must expose apState, apConfig and matchesConfig, and the repository must expose the renamed members. Further files probably still use the old names and need the same pass; a build will list them.

A test should pin down the behaviour that must survive. showAddDialog called while paused does nothing until onResume, and then shows the dialog. isItemEnabled is true only when apState is 3 and the config matches. Switching while on queues the pending enable only if disableHotspot returns true, and runPendingAction fires it once apState is 1. Deleting a hotspot removes the SSID, ENCRYPTION_TYPE, PASSWORD and SHOW_PASSWORD keys for its id. Finally, the listener is registered in onCreateView and removed in onDestroyView.